The four-argument TweetItem constructor names its parameters crosswise. The first argument is called name2 but is stored as the user name, and the last is called userName2 but is stored as the display name. A comment warns about this. Callers can easily pass arguments in the wrong order. The parameter names should say what each argument is.

Today the constructor takes (name2, message, timeStamp2, userName2). It stores name2 in Fields.mUserName, timeStamp2 in Fields.mTimeStamp, message in Fields.mMessage and userName2 in Fields.mName, and then calls buildTweetId(). The storage is correct. Only the names mislead, and the doc comment exists just to explain the mismatch.

I'll rename the parameters to userName, message, timeStamp and name, so each one matches the field it fills, and drop the comment because it no longer explains anything. Reordering the parameters would also fix the naming. I won't do that, because every existing caller would then have to swap its arguments, and one missed call would silently mix up the fields. A rename keeps the signature types and order as they are, so callers compile and behave the same.

The other files in this cleanup follow the same pattern of renaming misleading parameters, locals and methods. A test should check that the first argument ends up in mUserName, the last in mName, and that the tweet id is still built.